The location service has a misleading variable name, and the same mistake appears twice. In the foreground-start path and in the step that upgrades the service to the location foreground type, the flag that records whether fine location permission is granted is called as if it were about a file. A speed parameter also carries a unit suffix that is easy to misread. I want these names to say plainly what they hold, with no change in behaviour, so the permission checks are easy to review and the two copies don't drift apart.

Today, on Android 14 and later, both the start-foreground path and upgradeToLocationFgTypeIfPermitted check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The fine-location result goes into a boolean named fileOK. That is almost certainly a typo for fine. Anyone reading `fileOK || coarseOK` could reasonably think a file or storage check is involved, which is wrong and confusing in a place where permission logic matters. maybeAdjustLocationRate takes its speed as speedMs. In a class that also works with milliseconds from SystemClock.elapsedRealtime, that reads like a duration. It is passed to speedToBand, so it is meters per second, and speedMps says that clearly.

I'm only renaming these. The checks, the OR condition, the warning log, and the call to startForeground with FOREGROUND_SERVICE_TYPE_LOCATION stay exactly as they are. I did think about pulling the duplicated fine/coarse check into one helper, since the two blocks are nearly identical. But that changes structure and adds a new method, and I want this step to stay a pure readability fix. Collapsing the duplication can be a separate change later. Both blocks have to be renamed together so they keep reading the same way.

All three names are local variables or a parameter, so nothing outside their method refers to them. I should still grep for any leftover fileOK or speedMs, for example in comments or in other classes that copied the pattern. The behaviour is unchanged, so the existing tests should be enough. A useful test would fix the rule that holding only coarse permission still lets the service start or upgrade with the location type, and that holding neither skips the upgrade and logs the warning.